On the device setup screen, the step-to-step fragment switching uses single-letter transaction calls whose meaning is unclear, and they probably don't resolve against the support fragment manager. Each setup step should cleanly swap into the content area. Back navigation should return to the previous step.

The activity switches setup steps in two places, and both go through getSupportFragmentManager() with calls named a(), b() and c(). In the first place, the chain looks like "begin, put this fragment into R.id.layout_fr, finish". In the second, the fragment is also tagged with String.valueOf(step), and a call taking that same string comes before the final one. Reading by position and argument shape, a() opens the transaction, b() replaces the fragment, the one-string a() adds to the back stack, and c() commits. I'll write these as beginTransaction(), replace(), addToBackStack() and commit().

I'm keeping plain commit() rather than switching to commitNow() or commitAllowingStateLoss(). That way the timing and state-loss behaviour stay as they are, and the first path still adds nothing to the back stack.

The child fragment manager call for the map in LocationFragment has the same shape, so it gets the same treatment. Other fragment transactions in the project may use the same forms and still need a look.

A test should check three things:
- Moving forward puts the step's fragment in layout_fr.
- That fragment can be found by its step tag.
- Pressing back pops to the earlier step.